The fade-in helper in this view-animation utility uses short, cryptic names for the support-library classes and methods behind its alpha animation and listener. They are unreadable, and they do not line up with the support library's public API. The helper should call the library's real, named API so that it builds against the support library as published. Fade-in behaviour and the callbacks to the caller's listener must stay exactly as they are.

Right now the fade-in sets the view's alpha to 0. It then starts an animation through a class referenced only as `s`, using `k(view)` and then `a(1f)`, `a(duration)` and `a(listener2)`. The listener is an anonymous `x` with methods `a`, `b` and `c`. From the shape of the calls, these are probably ViewCompat.animate, alpha, setDuration and setListener, and the listener is probably ViewPropertyAnimatorListener with start, end and cancel callbacks. The overloaded single-letter `a` is the worst part, because the call only reads correctly by argument type. I'm pointing the helper at the named support-library API, the same way other classes here are being moved to onCreateView, onAttach and onDetach.

The logic stays the same. When `listener` is null, no callback object is passed. On start, if the caller's `a(view)` returns false, the existing drawing-cache branch runs. On end, if `b(view)` returns false, the drawing cache is disabled again. Cancel does nothing. The caller-facing interface keeps its short names for now, because renaming it would ripple into other files. A test should check that alpha goes from 0 to 1 over the given duration, that the start and end callbacks reach the caller's listener, and that a null listener works without error.